After a user signs in, the profile screen never shows their name. The name field stays empty, so the profile looks broken even though login works. The profile should display the signed-in user's name as the server returns it. A test should cover the sign-in-then-open-profile flow so this does not quietly break again.

UserProfilePresenter.load() hands the raw body from fetchUserProfile straight to Gson as a User. The server wraps the user inside a "response" field of its envelope (app.model2.ApiResponse). Gson therefore maps the outer object onto User, and the fields it expects, such as the name, probably come out empty, so showUser has nothing useful to render. I could deserialize the whole envelope type and read its payload, but that ties the presenter to the envelope's generic shape. Instead I parse the body with JsonUtils.parseJson and take optString("response"). If the key is missing, optString yields an empty string. Gson probably turns that into null, and the existing "?: return" guard then bails out. I should still confirm how parseJson handles a null or malformed body.

In AccountJobsTest I add a test that signs in with the known password and waits for the login screen to finish. It then builds a UserProfileView with Robolectric and waits until panel_text_one reads "Ana". Loading is asynchronous, so I poll with BackupJobsTest.await rather than asserting right away. This pins down that the fake server's user name reaches the view.